Downloads report their outcome unreliably. When the server answers a download request with an error status, such as a missing file, the caller's callback is never invoked, so the UI waits forever. When a download succeeds, the success callback fires while the data still sits under its temporary name, so code that opens the file by its real name in that callback finds nothing. Success should mean the file is at its final path, and every non-cancelled failure should reach onFail.

In FileDownloadRunnable, a response that is not OK builds an error string and returns Error before any file is created. The comment there says onFail is not called on that path, so the request callback never learns the download failed. On the normal path, after output.flush(), onSuccess runs first and only then is the .mis file renamed to its final path. The boolean returned by renameTo is ignored, so a failed rename still counts as success. The catch block calls onFail for any exception, including ones caused by cancel or onPause, because the catch block never checks isCancelled. That flag is a plain field, set from another thread and read once per 4096-byte chunk.

I will call onFail on the bad-status path before returning Error. I will move onSuccess after the rename and throw an IOException when renameTo returns false. That sends a failed rename into the existing catch, which reports it through onFail, so I don't need a second failure path. In the catch I will return early when isCancelled is set, so a cancel or pause is not reported as a failure. I will make isCancelled volatile so the download thread sees the write from cancel. The comments on both paths need updating to match.

The test should cover both callback guarantees. It stores content under one path on the stub server, downloads it as plan.txt, and asserts that plan.txt exists inside onSuccess. It then requests a path the server lacks and asserts that the failure callback fires at all. The into helper probably turns onFail into an AssertionError in the reference, so the check is an instanceof.